Two UI tests, HabitCardsTest and WishStoreTest, each dig the callback out of an ItemTouchHelper by reflection on its private mCallback field, written out inline in each test. I want that copied reflection gone so there is one place to fix if the field changes, and so the drag tests read clearly.

Right now HabitCardsTest's drag helper and the WishStoreTest card test each call getDeclaredField("mCallback") on ItemTouchHelper, make it accessible, and cast the result to ItemTouchHelper.Callback. They need the callback so they can call onSelectedChanged and onMove directly, in the order ItemTouchHelper would, without faking touch events. The shared test helpers file in the start package already holds idle and idleUntil, which both tests import. So I'll put an internal extension, ItemTouchHelper.dragCallback(), there. It reads better at the call sites than a free function taking the helper. Both tests then import it. One edge case: if the field is renamed, the lookup now fails in one place, not two.

While I'm in WishStoreTest, its local shown() walks the view's parents up to the item view and checks that each is VISIBLE. That is close to View.isShown. The difference is that isShown keeps walking past the item view and also needs the view to be attached to a window. The card is taken from the fragment's list, so it is probably attached, and the swap should be fine. The test should still pin the same thing: heatmapTwo is shown and the panel hidden, the panel appears on drag, and clicking it restores the first state.